When the security factory runs under a restrictive security policy, reading system properties and walking up to a parent class loader can fail with permission errors from the caller's context. These lookups should succeed on the factory's own privileges, so that configuration and provider discovery keep working in sandboxed deployments.

The factory probably calls System.getProperty and ClassLoader.getParent directly while it loads configuration and searches class loaders. With a security manager installed, both checks look at the whole call stack, so untrusted callers higher up make them fail even though the factory's own code base holds the permission. The usual fix is to run each lookup as a small PrivilegedAction under AccessController.doPrivileged. I want named static nested classes instead of anonymous ones, so each action carries what it needs: a key and default value for the property read, and the loader for the parent lookup. The parent action also keeps a reference to the factory, which it does not use yet.

Each direct call site in the factory still needs a look and a switch to doPrivileged. The cast of the Object result back to String or ClassLoader happens at the call site. Edge cases: getParent can return null at the bootstrap loader, and getProperty returns the default when the key is missing. Both should pass through unchanged. A test should run the factory under a restrictive policy and check that the property value and the parent loader still resolve.